The project does not compile because several anonymous classes, including the Runnable started in `performCheck`, declare static fields, static initializer blocks and static methods, which the Java language level we target does not allow. We need it to build again with the same runtime behaviour.

The anonymous Runnable in `performCheck` holds `constSource` and `constTable` as static fields. A static initializer calls `initStrings` and `initConstants`, and `decodeChecked` is a static helper. The same pattern appears in other anonymous classes across the project. Before Java 16, an anonymous inner class may not declare static members other than compile-time constants, so all of these fail to compile. I could hoist each class into a named static nested class, which keeps the members static. But that is a larger edit at every site. The simpler route is to make every member an instance member and turn `static { ... }` into an instance initializer.

One consequence is that decoding now runs once for each instance, not once for the class. Each call to `performCheck` builds a new Runnable, so the work repeats per call. It is cheap, and it is done before `run` executes. The `busy = (constTable[1] != 0)` line reads the enclosing class's table, not the inner one, so it is unaffected.

In other files, a `final` field with no initializer still has to be assigned in an instance initializer. Those sites need a look. A clean compile at the target level is the main test, plus a check that the thread still starts normally.